The consumable purchase mapper no longer builds. The timestamp type it imports has moved to a shared module, and the date fields it sets on the consumable purchase record do not match what that record and its serializer now use. It needs to compile again and still record the purchase time correctly.

Today the mapper turns a Play Billing Purchase into an InAppConsumablePurchase. It wraps purchase.purchaseTime with Timestamp.fromTimestamp and passes the result as dateCreated and dateUpdated. Timestamp now lives in the shared time package as a millisecond value class, so the old app.time import is stale. The in-app serializers now read createdDate and updatedDate, which probably means the record's constructor uses those names. The fix is to update the import and set createdDate and updatedDate instead.

Another option is to rename the record's fields to dateCreated and dateUpdated, to match the remote store models and SubscriptionPurchase. That would mean rewriting the serializers again, so I will follow the names they already use. The non-consumable mapper's import is moving the same way, and its field names still need a look. A test should check three things: both dates equal purchaseTime, isActive is true only for PURCHASED, and the serializer's purchase_date comes from createdDate.